The main-activity UI test checks that the settings entries open the news, version and web pages. It never checks what happens on the version page after that. That page lists the licences of the bundled libraries, and tapping a row should show that licence's text. The test should catch it if this flow breaks.

The test in MainActivityTest records the fragments opened from the settings screen and asserts the list "NewsFragment", "AppVersionFragment", "WebFragment", "WebFragment". Nothing goes deeper into the version page, so the licence list and its row click are untested. I want to extend this same test instead of writing a new one. The phone harness and the settings fragment are already set up here, and the `phone.fragments()`, `phone.settle` and `phone.list` helpers already cover the steps I need.

I find the single PreferenceFragmentCompat, click the preference keyed by `R.string.preference_version`, and settle for a second. Then I wait for the AppLicenseAdapter list to have items, since it may fill in asynchronously. I take the view holder at position 0, cast it to AppLicenseAdapter.ViewHolder, and click its linearLayout. I probably need to confirm the click listener is attached to that layout. After settling again, the last fragment's simple class name should be "AppLicenseFragment". That pins down that a licence row opens its text. The only new import is AppLicenseAdapter.